The product description screen doesn't build against the updated shared fragment base, which now expects subclasses to expose their view binding through it. The renamed text view in the description layout also breaks the screen. It should compile again and keep rendering the navigation-argument description as HTML.

ProductDescriptionFragment declares `binding` as a plain public property. It also calls `setHtmlText` on `textViewProductDescription`, passing `navArgs.description`. The base fragment now seems to declare an abstract or open `binding`. Other fragments such as DeliveryListFragment and CertificatesFragment are being moved to `override val binding`, so this plain declaration probably clashes. The layout's text view also appears to have been renamed, so the generated binding probably exposes it as `description` and the old reference no longer resolves.

I only add `override` to the existing viewBinding delegate and point the HTML call at `description`. Keeping the same `viewBinding(FragmentProductDescriptionBinding::bind)` delegate keeps the lifecycle behaviour unchanged. I still need to confirm that the XML id really is `description` and that `setHtmlText` still resolves as an extension on that view type. A test should check that opening the screen with a description argument shows it rendered as HTML, and that back still calls `viewModel.onBackClick()`.